When the "create new folder" dialog is dismissed with the back button or a tap outside it, the save-bookmark controls stay hidden. Dismissing the dialog any way at all should bring them back, just as pressing its Cancel button probably does.

The dialog is built with setCancelable(true). That lets the user dismiss it by pressing back or tapping outside. The only buttons wired up are the positive button, handled by CreateFolderConfirmListener, and the negative button, handled by CreateFolderCancelListener. A dismissal that is not a button press calls neither listener. So whatever restores the bookmark UI never runs, and the save-bookmark part stays invisible. I infer that CreateFolderCancelListener restores the UI through setSaveBookmarkVisibility, but I still need to confirm that.

I'll attach an OnCancelListener to the builder that calls view.setSaveBookmarkVisibility(true). Making the dialog non-cancelable would also fix it, but that is worse for the user. I should check whether the cancel path also needs to do something with the input field, such as hiding the keyboard, the way the negative listener might. A test should dismiss the dialog with back and with an outside tap and assert that the bookmark save UI is visible again.